When a new unit is being created and not yet saved, deleting a linked dish from the list still calls the server delete and reloads the screen. The dish should simply drop out of the list, and the linked-dish count should update. Server deletion should remain for editing existing units.

Today the delete listener in initRv always sends unionInfo.id to delePracticeGroup once the CommonDialog is confirmed, and relies on initData to reload. That only fits edit mode, where the link already exists on the server. When the screen is creating a new unit, the dishes are held only in editUnitAdapter, so there is probably nothing on the server to delete. The fix is to check type against "EditUnit" inside the sure-listener. If it does not match, I remove the item locally and return early; edit mode keeps the existing network path unchanged.

For the local removal I copy getData() into a new ArrayList, remove unionInfo, and pass the copy to setList rather than mutating the adapter's backing list in place. I then refresh tvRelationFood with the "关联菜品 (%d)" format and the new size. Because the remove relies on UnionInfo equality, deleting one of two identical entries removes only the first. A test should check that in create mode no API call fires and the count goes down, and that in edit mode the server delete still runs.